When an audio track finishes or playback stops, the audio page does not reset: the seek bar stays where it was instead of returning to zero, and the page may not show the paused state. The page should reflect the end of playback correctly.

The service uses a broadcast with "pos" set to -1 to mean "reset the seekbar". It sends this in two places: on completion and after the player is reset and the service stops. Both put -1 as an int. The receiver probably reads "pos" with getLongExtra, because the regular progress broadcasts likely carry a long position from the player. An int extra read as a long returns the default value instead of -1, so the reset signal never arrives. I still need to confirm the receiver's call.

I'll send -1L in both places rather than change the receiver to read an int. That keeps a single type for the extra across all "pos" broadcasts. A test should play to the end and check two things: that the play button is no longer selected, and that the seek bar progress is not above zero. Progress partway through, such as 50 at half length, should still be followed.